A few methods in the preview screen use local variable names that say little about what the variable holds: a generic "adapter" for the theme list, "rectF" for the rectangle the captured frame is drawn into, and "mp" for a media player that is only created to read an audio file's duration. Reading these methods means tracing each value back to find its purpose. The names should say what each value is for, so the code is easier to follow and review. Nothing the app does should change.

The preview activity has three spots where a local name hides its role. When the theme list is set up, a ThemeAdapter is stored in a variable called just "adapter", even though the same method also sets up a duration list. When a frame is captured, the canvas layout is drawn into a bitmap, a scale and offsets are worked out so the capture covers MyApplication.videoWidth by videoHeight and stays centered, and the result is drawn through a RectF named "rectF", which tells nothing beyond its type. When theme music is copied out to a file, a MediaPlayer named "mp" is created, prepared, asked for its duration to fill AudioTrack.duration, and then released. It never plays anything.

The fix is a rename and nothing more: "themeAdapter" for the adapter, "target" for the rectangle, since it is the area the capture is drawn into on the scaled bitmap, and "probe" for the player, since it only reads a property. I'm taking the names from each variable's role rather than its type, because the type is already written in the declaration. The same kind of cleanup is going into other classes at the same time, such as TextnewActivity, ClgSingleFingerView and DownloadAdapter, so the names here should follow that role-based style. I'm not reorganizing the capture or audio code. Pulling those blocks into helper methods would be a larger change and would make it harder to see that behavior stays the same.

Every use has to be renamed along with its declaration. For the rectangle that means the set call and the drawBitmap call. For the player it means setDataSource, setAudioStreamType, prepare, getDuration, setOnPreparedListener and release. The listener's own parameter is already called "player", so it stays separate from "probe". The existing comments about prepare() being synchronous and about releasing the player still read correctly afterwards. I'm leaving the listener question for a separate look.

The main risk is a name collision. I still need to check that the class has no field called themeAdapter, target or probe that a local would now shadow. I also need to check that no other local or parameter in the same scopes already uses these names, for example in the capture block or the enclosing audio method. If one does, the code either won't compile or, worse, quietly refers to the wrong variable.

Since nothing should change at runtime, testing means confirming that. The project has to compile. A captured frame should still come out at the video dimensions with the same centering. The theme track's duration should be recorded as before, and the player should still be released. The theme list should still show in its horizontal grid.